FontAdapter's click handler reads the static ACT_PHOTO_FRAME_EDIT_PHOTO.originalBitmap into a local it never uses. It also keeps imports that exist only for that line. This dead code couples the font picker to the edit activity's bitmap and clutters the file. It should go, with font selection behaving exactly as before.

In FontAdapter's onClick, I take the font's asset path from the view tag and cast the listener to FontEditHost. I then call backgroundListener.activity.applyTextStyle("", index, ""). Between those steps the handler reads ACT_PHOTO_FRAME_EDIT_PHOTO.originalBitmap into a local `bitmap` that nothing uses. Once that line goes, the Bitmap import and the ACT_PHOTO_FRAME_EDIT_PHOTO import have no other uses in this file, so both can go too. Reading a static field has no side effect unless it triggers class initialization. By the time a font is tapped, the activity class has almost certainly been loaded, so dropping the read is behavior-neutral.

The same cleanup belongs in sibling classes. BannerAdSetup has the same unused bitmap read. The sticker adapters and DialogActivity have pointless local aliases and an unused `result` cast. A test only needs to confirm that tapping a font still calls applyTextStyle with the tag path as the middle argument and empty strings on either side.